The focus-clearing toggle handler in ActionDispatcher assumes it is always wired to MainActivity, so it crashes with a cast error when it is driven from any other Activity. Unchecking the toggle should clear EditText focus in whichever Activity hosts it.

In onToggle, the branch for kind 15 casts target to MainActivity and then reads activity.currentFocus. When it is unchecked, it clears focus only if that view is an EditText. Nothing in that branch appears to use anything specific to MainActivity. currentFocus exists on android.app.Activity. So the narrow cast gains nothing, throws ClassCastException when the dispatcher is built with a different Activity as target, and forces an import of the ui layer's MainActivity into this file.

I will cast to android.app.Activity with the fully qualified name and drop the MainActivity import. I will not make the target type generic, because the dispatcher stores target as Any? and switches on kind. Before I finish, I need to check the rest of the branch for any MainActivity-only member. A null target still fails the cast as it did before. A test should build the dispatcher with kind 15 and a plain Activity whose focused view is an EditText, call onToggle(false), and check that focus is cleared. It should also check that a non-EditText focused view keeps its focus.